Across the app's activities, every view lookup wraps findViewById in an explicit cast such as (TextView), (Button) or (FloatingActionButton). Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without them and behave the same as they do now.

In ListFileActivity, the TextViews textViewFolder and textViewCount and the ImageButton imageButtonBack are fetched with a cast on each findViewById call. The same pattern runs through the other activities too: toolbars, floating action buttons, spinners, edit texts, and a LinearLayout. findViewById is probably generic at the API level the project compiles against, so the return type is inferred from the declared variable. That makes every one of these casts redundant.

I'll drop the casts at each call site rather than add a helper, because the platform method already does the typing. The declared variable types stay the same, so the resolved types and runtime behaviour should be identical. A wrong view type would still fail at runtime, as it does now. Casts on non-lookup values stay, such as (Spinner) parent and (Globals) getApplication(). This only matters if compileSdk really provides the generic signature, which I'll check. Nothing new needs a test beyond a clean build and the existing screens still opening.